The service page does not keep track of where the phone is. When the user has allowed fine location and the phone reports a position, the page should hold that latitude and longitude, so that what it offers and where it searches match the user's real location rather than a stale or empty default.

As far as I can tell, ServiceActivity does not take fixes from the platform LocationManager and keep them in its latitude and longitude fields. That means nothing ties the page to the phone's real position. It may depend on a map-SDK locator or on nothing at all; I still need to check which. I want the page to listen to the system location service once ACCESS_FINE_LOCATION is granted, and to copy each fix into those fields. I prefer the platform LocationManager because its updates can be driven directly in a Robolectric test, whereas an SDK client would need a fake of its own. Updates should arrive on the main looper so they do not race the UI.

For edge cases, the page must not crash or ask for updates when the permission is missing. It should also stop listening when it is destroyed, so a closed page does not keep receiving fixes. The test grants the permission, sets up the activity, and simulates a GPS fix at 39.9042, 116.3975. It then drains pending work with TestSupport.drain and checks both fields within 1e-6. This means the fields must be readable from the test package.